The HyperSpec lookup ignores the symbol at the cursor. It always opens the page for the head of the enclosing list, so a known symbol written as an argument, such as an inner call, cannot be looked up. The word under the cursor should come first, with the enclosing heads used only as a fallback.

In HyperSpec, the code looks up the leaf's string, upper-cased, in keywordToFileName and stores it in url. The very next statement overwrites url with the lookup for the first element of the enclosing LispListElement, so the leaf result is always thrown away. The while loop then walks outward only while url is null. The leaf was meant to take priority, but the assignment order prevents it.

The smallest fix is to guard the head-of-list lookup with a url == null check. The loop condition already tests url == null, so it needs no change. Once the leaf matches, both the head lookup and the outer walk are skipped. I also have to update the comment to describe the new order. A test should check that a known symbol under the cursor, sitting inside a list whose head is also known, resolves to its own page. An unknown symbol should still fall back to the nearest known list head.